The profile screen's picture pager and toolbar avatar have nothing in the profile view model to bind to. The pager should move to the page that currently shows, exactly once per change and not again when the view rebinds. The toolbar should show the profile's first picture as its avatar.

UserProfileViewModel already keeps currentPage as a MutableLiveData<Int> and exposes photos, which maps userProfileState and drops null entries from pictures. Two things are missing. First, a page change does not come out as something the pager can consume. Second, there is no avatar URL. The binding classes now read getPagerEvent() and getAvatarUrl() and expect app.livedata.Event instead of the old Action type. PicturePagerBindings gets a setEvent adapter that calls getContentIfNotHandled() and scrolls the pager once.

I will derive pagerEvent from currentPage with Transformations.map, wrapping each value in Event. I will not bind currentPage directly, because a raw Int gets re-applied on every rebind or configuration change and would snap the pager back to that page. avatarUrl maps to pictures.firstOrNull(), so an empty list gives null. It does not filter nulls the way photos does, so a null first entry also gives null even when later pictures exist. That is worth a look. Tests should check that one page value makes the pager scroll only once, and that an empty picture list gives a null avatar.